A round at the table cannot finish today. When a hand empties, nothing happens: play does not stop and no results appear. The back button does nothing either. Several other things are also wrong. The player who leads does not follow the dealer. Cards from the last round still count against the new lead. The bottom player's controls sometimes stay hidden after the left seat plays. A win is recorded as another game played rather than a win. The exit penalty is based on the bet rather than the cards left in hand. A full game should play through correctly, end cleanly and record accurate stats.

Today `endRoundDelayed` is an empty stub, so emptying a hand stops nothing. The round should end there. Dealing stops (`isDealing` false), play stops (`canPlay` false, `inputLocked` true), and `actionLayout` is hidden. The hands are grouped for scoring with `groupHands`. After 1500 ms `showResults` runs, which leaves time to see the last play. This posts through the static `uiHandler`. Setup no longer creates that handler, so I still need to confirm it is created before a round can end. Otherwise this throws.

Turn order is inconsistent. The seat after the dealer should lead. Dealer 4 leads seat 1 and dealer 2 leads seat 3, but dealer 1 (or 5) leads seat 4 and dealer 3 leads seat 2, which are both wrong. I swap those two so dealers 1 and 5 give seat 2 and dealer 3 gives seat 4. Setup also calls `decideFirstTurn(dealerIndex)` with the default 0 and then always animates seat 2 after 1.5 s, whoever dealt. That is a fixed guess, and the post survives leaving the screen. I drop it so the lead comes only from the dealer. For the first round I start `dealerIndex` at 4, the left seat, so the bottom player leads. The shuffle's 5-to-1 wrap still applies. The comment about a starting value of 0 no longer holds and needs to change.

A new round has to start from an empty table. The reset clears the hand lists but not `lastPlayedCards`, `bottomThrownCards`, `tempCards2`, `leftPrevThrown` or `pendingCards2`. The first seat may therefore be forced to beat a play from the previous round. I clear those lists there too.

Control visibility is also off. On the pass path into seat 1's turn, `actionLayout` is made visible after `startSeatTurn(1)`. After seat 4 actually plays (`renderLeftDeck`), it is not. I make both paths show the controls and update the comment on the pass path. Two play-decision spots call `sortCards` and then read `tripleCards`, but sorting does not fill that list. `TriplesGrouping` does, so I call that instead.

Stats and exit need fixing as well. `updateRecord` adds to games played, but the deal already counts the game as played, so that double counts. It should add to games won. `PreferenceManager` needs a setter for that, and `getBiggestWin` should report the best score this screen records. The exit dialog checks `dealInProgress`, but `isDealing` is the flag the deal maintains, so I switch both checks to it. The penalty should be scored like a lost round, starting from `bottomCardCount * 10` rather than `baseBet * 10`. The later multipliers stay as they are, and I update the worked example in the comment to match. Pressing back currently does nothing, so it should open this exit dialog.

Tests should open the table the way PlayOnTable does and wait in real time for the countdown that starts dealing. They should check that the bottom seat leads the first round with its controls showing. They should check that the controls reappear after the left seat plays. When a hand is emptied, the controls should hide and results should show. A win should raise games won but leave games played alone. Pressing back should show the dialog. During a deal, the deducted amount should follow the cards in hand.